The IM service's message-fetching methods have misleading parameter names. One says it takes an access token where an other party's id is expected, the two paging arguments appear swapped, and the final "position" argument is unclear. Callers who trust these names can pass the wrong values. The parameters should be named for what the request actually sends, without changing what is sent.

In DfthImService, both getImMessages overloads pass their arguments straight through, in order, to mRequest.getIMMessageList. getLatestMessages does the same with mRequest.getImLatestMessage. The problem is the wording. The parameters are called accessToken, account, pageSize, currentPage and position. What the endpoint probably expects is the other party's id, the caller's own id, a page number and then a page size, and a sub data type. Likewise getLatestMessages is keyed by an expert id, not a token. I still need to check this against the request declarations. Someone reading the fourth argument as a page size would send page numbers and sizes into the wrong slots.

I will rename the parameters to otherId, selfId, startTime, pageNum, pageSize and subDataType, and rename getLatestMessages' argument to expertId. I will keep the positional order exactly as it is. Reordering the signature might look cleaner, but it would quietly change behaviour for every existing caller. Keeping the order means the forwarding stays identical. Because of that, I still need to look at each call site to see whether it follows the old names and so passes the paging values swapped. This fits the wider naming cleanup going on, such as clearer listener argument names and named event constants. A test should pin down that each method forwards its arguments to mRequest in the same positions as before.